The expert grid on the love home screen leaves out the first expert. Only bean2 onward appear. Because list position is also used to pick the expert on tap, every tap opens the wrong one. All experts should show, in order, and each tap should open the right one. Leaving the screen should also stop the nope animation promptly.

The comment above the list build says the add order sets both the on-screen order and the position-to-expert mapping used by the item click. The list starts at bean2, so bean1 is built but never added. It is missing from the display, and the item click probably maps each position to the expert one step off from what the user sees. Adding bean1 first, ahead of bean2, fixes both at once. I keep the add order as the single source of the mapping rather than adjusting indexes in the click handler, which would just hide the gap.

In onDestroy, pauseAnim(nopeAnimator) runs last, after the handler, the flags and the thread pool cancels. I move it up next to the timer cancel so the repeating visual work stops before the rest of the teardown. The call still runs before super.onDestroy(). I still need to check that pauseAnim copes with a null animator. A test should confirm that tapping the first cell opens bean1 and that the list size matches the number of beans built.